The review game 289 world no longer matches the shared review-world API that the other review games use. The rank stage, the star effect builder and the tween calls use names the base classes and helpers do not offer. The food tween also moves it toward a Y target using an X-axis call. The world should build again, compute its rank through the stage hook the base rank stage invokes, and animate food and scoreboard vertically.

Today the rank stage overrides computeRank. Other review worlds are being moved onto a single prepare hook, so with a mismatched name the override either fails to compile or never gets called, and the rank would never be set. The S/A/F thresholds stay exactly as they are; only the method name changes. The star effect chain calls animation, scale and play. The same factory is used elsewhere with setAnimationName and setScale, so I align to those. I finish the chain with build. Other worlds end theirs with spawn, so I still need to check that build exists on the builder and really adds the effect to the world.

The drop is a real bug as well as a naming one. The food is placed at a lane's x and spawnY, then tweenPositionX(dropY, ...) drives its x coordinate toward a y value, so it slides sideways instead of falling. tweenY targets the axis that dropY means. The Quad.IN ease, the duration scaled by speedScale and the onFoodArrived callback stay the same. The scoreboard slide uses tweenRight with -getHeight(), which is a vertical quantity, so tweenY matches the intent, as in the sibling timer boards. Other files change in the same sweep. A test should check that the rank hook yields S at 60, A at 45 and F at 4, and that food keeps its lane x while its y reaches dropY before onFoodArrived fires.